The request-building code in the product comment fragment depends on a parameter class with an opaque name, `ag`, whose `a(...)` calls give no hint of what they do. It should use the readable, documented request-parameter type from the async HTTP client instead, so the code is understandable and stays consistent with the rest of the app.

Right now ProductCommentFragment2 builds its comment-list request with an `ag` object and calls `a` for the id (under an empty key), "page", "type" and "secret". The request object has its page set and its type set to 2. That object then goes to ChannelSender.send with a CommentListResponseHandler. The names are unclear and make the call sites hard to read. The matching sibling classes, ProductDeatls, ProductCommentFragment, UsedProduct and the list activities, are all moving to com.loopj.android.http.RequestParams with `put`. So I swap the import and the four calls here the same way and leave the keys, values and handler as they are.

For this to compile, ChannelSender.send has to accept RequestParams. I still need to look at its signature and at ChannelPoster, and probably update them in step with this. A test should check that the outgoing query keeps the same four keys, including the empty-key id, and the same values as before.